The lambda that renders the theme-mode row and the error text does not compile. Its `errorType` field and constructor parameter use a type whose name is unclear, even though the value is passed straight to `StoreUiUtils.ThemeModeRow`. The skip branches also call `R()` on the package name `org.peltatro.arkstore` rather than on the composer. The lambda needs to type-check and skip correctly so the settings and error UI build again.

The class keeps an `int kind` and an `errorType` and dispatches on `kind` inside `d`. In case 0 it casts the composer and, if `rowComposer.O(...)` says to render, it calls `StoreUiUtils.ThemeModeRow(errorType, rowComposer, 0)`. Otherwise it calls `org.peltatro.arkstore.R()`. That expression names a package, not an object, so it can't resolve. The text branch has the same fault. The skip call clearly belongs to the composer that was just checked, so I'll use `rowComposer.R()` and `textComposer.R()`. I won't add a static helper.

For the field, `ThemeModeRow` probably takes a `ThemeMode` now, since other files move to that name. So I'll change the field, the constructor parameter and the local in `d` to `ThemeMode` together, keeping the `errorType` name so callers don't change. I still need to check every place that constructs `ErrorMessageLambda` and passes a `ThemeMode`. I also need to confirm that the text branch really uses `errorType` the way it expects. A compile check is the main test. A small UI test could confirm that the row renders, and that when `O` returns false nothing is emitted and no exception is thrown.